InfoScreen3 is full of redundant upcasts. Every call that positions a sprite first casts it to Layer, and the class imports javax.microedition.lcdui.game.Layer only so those casts compile. The casts do nothing because Sprite already inherits setPosition, yet they make the paint and setup code harder to read and review. The same noise exists in the sibling InfoScreen class. I want InfoScreen3 to read like ordinary MIDP code that calls setPosition directly on its sprites, with no unneeded import and no change to where anything is drawn.

In InfoScreen3, every sprite placement wraps the receiver in a Layer cast before calling setPosition. This applies to commandBgSprite, panelSprite and headerSprite in setup. It applies to enterSprite and selectSprite in the command bar painter, and to cursorSprite, subSprite, detailSprite and the blinking arrowSprite in the list and detail painters. It also applies to the generic sprite parameter in the grid painter, and to subSprite and arrowSprite in runListMenu. The Layer import exists only for these casts. Because Sprite extends Layer, each cast is a widening conversion that the compiler would apply on its own. It has no runtime effect and only adds clutter.

The plan is to drop the cast at every call site, call setPosition straight on the Sprite, and remove the Layer import. Another option is to keep the casts and tidy the formatting, but that leaves the misleading suggestion that some other type is involved. A third option is to retype the fields as Layer, which would be worse, since the same objects also need setFrame and paint through the Sprite API. The arguments to every call stay exactly as they are: the colX/colY and cellW offsets, the titlePositions, valuePositions, buttonBoundsB and cursorBounds entries, and the hard-coded arrow coordinates with offsetX and offsetY added. That way the drawing result is identical.

Before removing the import, I need a search of the rest of the file for any other use of Layer, such as a Layer-typed local, an instanceof check or a LayerManager. Only the casts should depend on it. If anything else does, the import has to stay. I also need to confirm that each receiver is actually declared as Sprite. The fields are assigned from loadSprite or from new Sprite, and the grid painter uses a parameter whose setFrame call implies it is a Sprite. If one of them turns out to be declared as something broader, the cast would have been doing real work and has to stay.

Everything else in the class stays as it is: the blink logic, with blinkTimer compared against pageCount and arrowUpBlink/arrowDownBlink toggling; the setFrame choices; the drawRGB highlight; and runListMenu's busy-wait on getKeyStates. Those are out of scope here, and touching them would blur a purely mechanical cleanup.

InfoScreen has the same pattern for boxTop, boxMiddle, boxBottom, cmdBg, panelTop, panelLeft, panelRight, panelDivider and paramsSprite. It gets the same treatment so the two screens stay consistent. Other screens may well carry identical casts, and those are worth a grep afterwards. I won't assume they exist, though.

On testing: the change is semantically neutral, so the key check is that it compiles against the MIDP API without the Layer import. After that, visual positions should be unchanged. That covers the command bar highlight at colX plus menuIndex times cellW, the cursor row step of iconSpacing, the arrows alternating between y 162/164 and 22/24 plus offsetY, and the file list arrows at cursorBounds. A screenshot comparison on an emulator for each page and mode would pin this down well.